The playlist cache refresh task still uses the old vocabulary for audio items, cache entries, network checks and the current track. The rest of the screen now uses the newer one: track type, URI-keyed cache paths, playlist comparison and refresh. As a result, the task no longer lines up with the code around it.

The refresh pass should follow these rules. An item is identified by its URI. A pinned item keeps its pin only while the device has a connection and the item's cache file exists. A QUEUED item is downloaded again only on Wi-Fi, and only if it is downloadable and not a live stream.

The task walks the playlist in two passes. One runs when a playback service is present, and the other handles only pins. In the first pass it decides whether to unpin each pinned cache entry and whether to re-download a QUEUED one. It reads two flags once per pass: cacheOnWifiOnly from NetworkUtils.isWifiConnected() and keepCache from NetworkUtils.shouldKeepCache(). Items are keyed by getPath(), and the current track is found with isSameAs() against either the service's current item or AudioItem.createEmpty(). A pin survives only when owner.isItemInUse(path) holds. A queued item is re-downloaded when it is isCacheable() and its download info is not complete.

All of these calls belong to the older vocabulary. The neighbouring code has moved to the newer one. The activity now asks getTrackType().isLiveStream() before setting a ringtone, and it compares playlists with isSamePlaylist. It resolves cache files through audioCacheService.getPath(uri) and checks whether that file exists. The refresh task has to follow the same move. Renaming is not enough on its own, though, because some of the old checks have no direct equivalent.

I map each check to what it should mean now. The pin rule becomes "connected and cached": cacheOnWifiOnly comes from isConnected(), and the in-use test becomes owner.isCached(path), so the question is simply whether the cache file is on disk. keepCache becomes isWifiConnected(), which means a new download is never started over mobile data. For the queued-item test, I use isDownloadable() together with a check that the track type is not a live stream, instead of a download-completion flag. A live stream has no finite file to fetch, and the ringtone path already refuses live streams. Item identity switches to getUri() and isSameItem(). The empty placeholder comes from AudioItem.empty().

Both passes share the unpin logic, so the second loop needs the same getUri() and isCached() changes. Otherwise the two passes would disagree about which pins survive. Null items are still skipped. When nothing is playing, the current track is the empty item, so isSameItem() against it should match nothing. I still need to check that it really behaves that way. The existing comments about Wi-Fi and download completion now describe the old conditions, and I should look at them as well. Because both flags are read once per pass, a network change in the middle of a pass does not affect the items already handled.

A test should cover the following cases:
- A pinned item whose cache file exists keeps its pin while connected.
- The same item is unpinned with no connection.
- A pinned item without a cache file is unpinned even when connected.
- A QUEUED item on Wi-Fi is downloaded by its URI only when it is downloadable and not a live stream.
- A QUEUED live stream on Wi-Fi is not downloaded.
- A QUEUED item off Wi-Fi falls through to the reset branch instead of downloading.